The saved search details screen no longer builds. Its view model, state types, tab enum, dialog and child pages have been renamed and moved to the Hilt-based setup. Other screens in the feature, such as the saved searches list, already use the new names. This fragment still uses the old base class and the old view model members.

The screen should compile again against the current API and behave as before:
- loading, content and error states render as they do now;
- the toolbar actions appear only when a search is loaded;
- renaming, opening, sharing, deleting and the two tabs keep working.

Right now SavedSearchDetailsFragment extends SavedSearchBaseFragment and reads the loaded search through the viewModel.foundSavedSearch property. It tells the view model about the lifecycle through onScreenPaused and onScreenResumed. It renders DetailsState.Loading, Loaded and Error, reading data.name and message. It builds its pages from SearchTab.entries, opens a SavedSearchSheet to edit, calls updateName and deleteSearch, and observes errorMessage to show or hide an error message. The view model behind it has since been reshaped, so none of these names resolve any more.

The sibling list screen shows the direction. It extends a Hilt base fragment and switches over SavedSearchesUiState, which uses plain properties (items, error) instead of accessor functions. I want this fragment to follow the same pattern. I could keep a thin compatibility layer in the old base class, but that would leave two ways of reaching the same view model. So I move the fragment onto HiltSavedSearchQuaternaryFragment and map each call to the new API directly.

The loaded search now comes from a currentSavedSearch() function. I keep the early return on null in the edit, open and share handlers, because those can be reached before loading finishes. The states become SavedSearchDetailsState.Loading, Content and Error, with savedSearch.name and error as the fields. Menu visibility stays keyed on the content state. The edit sheet becomes SaveSearchDialog with the same newInstance arguments. The pager pages become SavedSearchDetailsFiltersFragment and SavedSearchDetailsNotificationsFragment.

Three spots need checking rather than a blind rename.

- **Pause hook.** The new view model exposes only onResumed, so onPause just calls super. I should confirm nothing relied on the paused notification, for example to stop a refresh.
- **Delete confirmation.** The dialog's positive button now goes to requestSearchReport. I need to check on the new view model that this really is its delete path before relying on the name.
- **Error observer.** The old errorMessage observer is replaced by one on tabIndex that calls showLoader or dismissLoader. It still treats 0 as "nothing to show" and passes a string resource id. Because the value is non-null, the !! goes away. I should confirm what that LiveData actually carries and that showing a loader is the intended handling.

The tab wiring still uses hard-coded indices 0 and 1. That assumes SaveSearchTab.entries lists Filters before Notifications, as SearchTab did. If the new enum is ordered differently, the buttons would select the wrong pages. The IME Done handler still trims the name, so input made only of spaces reaches the rename call as an empty string. The view model decides what to do with that. A few comments still mention updateName, foundSavedSearch and the Loaded state. They are worth refreshing so they match the renamed members.

Tests should cover these behaviours:
- **Loading:** only the progress bar is visible.
- **Content:** the name field shows savedSearch.name and the tabs, pager and search button appear.
- **Error:** the error view receives state.error.
- **Menu:** delete, share and edit are visible only while in the content state.
- **Rename:** Done passes the trimmed text to the rename call.
- **Tabs:** checking each tab button moves the pager to the matching page.
- **Share:** the URL keeps one encoded query parameter per criterion, duplicates included.
- **Edit:** the edit action does nothing when no search is loaded.